Every test in BuyOrderTest that starts from the home screen waits until the user info has loaded the mobile number 13800000001, even tests that don't need it. Only the order-placing test from car details relies on that data, so the wait should happen only there.

Right now `home()` launches SplashActivity, follows it to the next activity, and then asserts `Host.runUntil { store.state.userInfo.mobile == "13800000001" }`. Every caller of `home()` pays for that wait and fails if the user info never arrives, whether or not it cares. The test that does care is `placingAnOrderFromCarDetailsShowsTheSuccessPageThenTheOrder`. The place-order screen reads the user's city from the user info that the home screen loads. If the test goes to car details before that data is in the store, the form probably starts with no city.

I'll make `home()` only launch and follow. I'll move the `runUntil` assertion into the order test, after `home()` and before `Router2.build("car/details?id=P1007").start(home)`, with a comment explaining the dependency. I'm keeping the check explicit in that test rather than hiding it in a second helper, because only one test needs it. I still need to look at the other callers of `home()`. If any of them quietly depended on user info being loaded, they need the same wait.